CommonBindDialog has stopped compiling against the regenerated binding for the common dialog layout. The names it uses for the view model setter, the callback setter and the root container view no longer exist on that binding. The dialog needs to wire up and size itself again as before.

Right now CommonBindDialog calls binding.setCallback(listener) and binding.setViewModel(viewModel). In adjustLayout it reads and writes layout params on binding.container, setting the width to 80% of AppUtils.screenWidth and a transparent background on the root view. The abstract BindBaseDialogCommonBinding now exposes setVm and setEventHandler, and its root ConstraintLayout field is called rootLayout. So all three old references fail.

The fix is to rename the calls to the binding's current names and keep the behaviour the same. I won't rename things back in the layout, because the toolbar binding follows the same eventHandler and rootLayout convention and the other screens probably expect it. Any other users of this binding, and the layout's variable names, probably need a look too. A test should check that the dialog's root ends up at 80% of the screen width and that the listener actually reaches the buttons.